The notification tests fake the tap on a posted notification. They read the intent stored inside its content PendingIntent and start EditActivity with it directly. So they would still pass if tapping the notification did nothing or started the wrong thing, such as a broadcast or the wrong component. I want the tap test to fire the notification's content intent the way the system would, then open whatever activity that actually launches. The tests should also read more clearly: the helper that fills the title and description also presses save, and its name should say so.

Today `openFromShade` calls `postOne()`, gets the `contentIntent` of the first notification in the shade, and asks Robolectric's PendingIntent shadow for its saved intent. It then builds EditActivity from that intent. That checks only that some intent was wrapped. It never checks that sending the PendingIntent starts an activity. A `getBroadcast` or `getService` PendingIntent holding the same extras would pass just as well. The user-facing behaviour, tapping the notification to get the edit screen, is therefore not really tested.

What I want is to call `send()` on the `contentIntent`, the same thing the system does on a tap. Then I take the next started activity from the shadow of the application context. Under Robolectric, sending an activity PendingIntent records a started activity on the application. So `getNextStartedActivity()` returns the real launched intent, or null if nothing was started. I still pass that intent into `Robolectric.buildActivity(EditActivity.class, tap)` to run the activity. A stricter check could compare the intent's component to EditActivity, but building from the captured intent already needs its extras to hold the title and description. The existing assertions on "Milk" and the text then catch a wrong payload.

`PendingIntent.send()` declares `CanceledException`. So `openFromShade` needs a `throws` clause, and so do its callers. I'm using `throws Exception`. `tapOpensTheNotificationForEditing` currently declares nothing and needs it added. The editing test already calls `Thread.sleep(1000)`, so it probably already declares an exception that covers this. I should confirm that it compiles. One subtle point: `getNextStartedActivity()` removes the intent from a queue. `postOne()` builds MainActivity with `setup()`, which probably doesn't queue a started activity. If MainActivity ever starts something on create, the wrong intent could come back, and that is worth keeping in mind.

The helper `fill` types into `edt_title` and `edt_desc` and then clicks `fab`, so it saves as well. A reader of `createRefusesEmptyOrBlankFields` or the edit test could think the fields are only filled. I'll rename it `fillAndSave` and update every call site. That covers `postOne`, the blank-field test, the colour test, and both calls in the edit test. The rename changes no behaviour.

The tap test should show that firing the real content intent brings up EditActivity with the original title and description. The edit test should keep showing that the id is kept even after a second passes. A blank description is refused, and the notification text stays "Buy two litres" until a valid save. After that there is still exactly one notification, now saying "Buy one litre", and the edited toast is shown.